The message list adapter has problems. Each message row shows the message's id where the message text belongs. The likes count, flag count and flagged-user fields are not wired up when a row is first built, so setting their tags and text can fail. The like button can also show a stale "Unlike" on recycled rows. Each row should show the real content, the correct counts, and the correct like label.

In getView, the first-time branch looks up the message image, btn_like and btn_flag and then stores the viewholder. Later code calls setTag and setText on viewholder.txt_flag_cnt and viewholder.txt_flaged_user, and it probably uses txt_likes too. None of these are ever found from convertView, so on a fresh row they are null and the calls fail. I need to look them up in the same place as the other views, using txt_likes1, txt_flag_cnt1 and txt_flaged_user1, which are probably defined in the row layout. That layout still needs a check that these ids exist. Separately, txt_message is filled from FuncActivityold.TAG_ID. That explains why users see ids instead of text, so it should read TAG_CONTENT.

The like label is set by tokenizing likedmem on commas and switching to "Unlike" when this user's id is among the tokens. When there is no match, nothing sets the label, so a recycled convertView keeps "Unlike" from whatever row used it before. The simplest fix is to reset btn_like to "Like" before the loop and let the match override it. This is cleaner than adding an else branch after counting. A test should check three things: an empty likedmem shows "Like", a list that contains the user shows "Unlike", and a recycled row moving from a liked item to an unliked one goes back to "Like". It should also check that the message text matches the content field.